Two methods in BaiduNaviSDKProxy call the wrong SDK method. Setting the voice mode during navigation destroys route guidance instead. Asking for module info sets module parameters instead. Each wrapper should reach its own underlying method so callers get the behavior its name promises.

BaiduNaviSDKProxy wraps the navigation SDK by passing a method name string to reflectWithParams, along with a flag for whether a result is returned, and the arguments. Two wrappers pass the wrong string. routeGuideSetVoiceModeInNavi passes "routeGuideOnDestroy", so changing the voice mode probably tears down guidance, or fails if that target takes no Integer. getModuleInfo passes "setModuleParams", so a read turns into a write and the caller gets whatever that call returns. These look like copy-paste slips from neighbouring wrappers. The fix is to make each string match its wrapper's name, which is how the other wrappers are built. I am keeping the return flags and arguments as they are.

I still need to check that the reflected class really has methods with these names and parameter types. Otherwise reflection will fail, and how that shows up depends on reflectWithParams. It is also worth scanning the other wrappers for the same mismatch. A test should check that each wrapper reflects the method matching its own name.